The sign-in view model is missing state that its callbacks already rely on, so the sign-in module does not build. The callbacks need a loading flag, the biometric prompt's last answer, remember-me's state, a place for two-factor errors and TMX failure and retry bookkeeping. Sign-in also needs a way to profile the device with ThreatMetrix, so that the session id it sends is real. A profiling failure should go to the existing retry handling. Sign-in should compile and carry a valid TMX session again.

Today the base view model ends with a navigation helper that pops the back stack or finishes the hosting activity with RESULT_OK. Several collaborators reference members on it that do not exist. ActionDispatcher sets loadingState, BooleanSettingCallback (Java) writes owner.biometricAuthResult, UsernameObserver uses rememberMeEnabled, TfaVerificationCallback uses tfaState, and TmxSessionRetry uses tmxError and tmxRetryCount. Nothing here starts TMX profiling, so tmxSessionId is never filled from a profiling result.

I add these as plain members. loadingState and biometricAuthResult are MutableLiveData. The dispatcher and the Boolean callback now call postValue, because their callers may run off the main thread. biometricAuthResult and rememberMeEnabled get @JvmField so the Java callback can read them as fields, not through getters. tfaState is a TfaState built from tfaCodeError and loyaltyCardNumberLive. Sending banner messages into the loyalty card live data looks odd and still needs a look. I considered a coroutine or a Deferred for the session id. The code already works through callbacks, so I use a one-shot CountDownLatch behind sessionReady and expose only signal(). Whatever waits on it still has to be written. ThrowingRunnable is a small fun interface for a retry step that may throw.

startTmxProfiling stores the handle in tmxProfiler.profilingHandle. On TMX_OK it sets tmxSessionId and releases the signal. Otherwise it wraps the status name and description in an UnknownApiException and runs TmxSessionRetry. The callback probably runs on a TMX thread, so tmxSessionId is written off the main thread. I should confirm how it is read. Tests should check that success sets the id and counts the latch down exactly once. A failure should reach TmxSessionRetry carrying the status. The dispatcher should post the loading flag.